When a device's client is dropped after a new bootstrap, the coroutine scope created for that client stays alive, so any background work it started (such as discovery begun at login) keeps running against the old configuration. Resetting the client should also stop all work that belongs to the old client, so that stale tasks do not pile up or interfere with the newly built client.

Right now `get()` builds a `DeviceSecretHolder` and hands it a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, but nothing keeps a reference to that scope. `reset()` only sets `client` to null. Whatever was launched in the old scope, probably including what `startDiscoveryAtLogin` kicks off, keeps running with no way to cancel it. Each bootstrap-then-reset cycle can leak another scope.

I'll keep the scope in a private field next to `client`, assign it at construction time with `also`, and have `reset()` cancel it and null it before dropping the client. I'm not having the holder cancel its own scope because the slot is what created it and owns its lifetime, and I don't want to touch other classes. Both methods are `@Synchronized`, so the field and `client` stay consistent. If `reset()` is called when no client exists, the safe call makes it a no-op. A test should check that after `reset()` the previous scope is cancelled and that the next `get()` gets a new, active scope.